The application base class in app.di refers to unclear short types and methods such as j1.b_2, d8.b_2, b8.a_2 and b(). Nobody can tell what it extends, what it implements or how the singleton component gets built. Please express it with the real Android and Hilt types, keeping the same behaviour, so the injection wiring is readable and can be maintained alongside the activity and fragment bases.

Right now InjectableApplication extends j1.b_2 and implements d8.b_2. Its component supplier builds a DaggerAppComponent.SingletonComponent by handing a new b8.a_2 wrapping this application to builder.applicationModule. The b() override forwards to componentManager.b(), and onCreate casts b() to ApplicationInjector to inject MyApplication once, guarded by the injected flag, before calling super.onCreate(). The meaning is all there, but the names hide it. From how they are used, d8.b_2 is probably Hilt's GeneratedComponentManager, b8.a_2 is ApplicationContextModule, and j1.b_2 is an Application base. The sibling activity and fragment bases are moving to the real names in the same way: GeneratedComponentManager, generatedComponent(), DefaultViewModelFactories.

So I extend Application directly, implement GeneratedComponentManager<Object>, and pass a new ApplicationContextModule to applicationModule. I rename b() to generatedComponent() and delegate to componentManager.generatedComponent(). The one-time injection order in onCreate and the MyApplication cast stay as they are. One thing still needs a look: whether j1.b_2 added behaviour beyond Application, for example something like a multidex base. If it did, extending Application would drop it. Every other caller of b() on this class also needs updating. A good test is that launching MyApplication injects its fields exactly once before startup continues.